In the GRM position view, the arrow keys can push the window past the start or end of the sequence. With short data this plots nothing or breaks on out-of-range indices. Arrow navigation should stay inside the data and still show the dots that exist.

Today keyPressed shifts iXstart and iXend by iXlen on 37 (left) or 39 (right) with no check. createDataset then loops from iXstart to iXend over aKSdata. It also loops from iXstart/iAverageBlock to iXend/iAverageBlock over archipelago.allIslands. A short sequence, or a few left presses, sends those indices outside both arrays. Rather than clamping the window to an exact range, I stop the move at the boundary. Left only moves while iXstart is above 0, and right only while iXend is still below aKSdata.length. Both loops in createDataset also stop at the real array sizes, so a window that hangs past the end shows what exists.

The test builds 20000 letters of repeated ACGT, with a keystring of 12 and maxDistance 7000. The initial window is expected to hold no dots. Three left presses and one right should end with the x-axis lower bound at 0 and 19984 grm items. That number is whatever those settings actually plot, and the test should pin it down.